The parameter names in the chat view model's public methods do not match the values callers actually pass, which makes them easy to misuse. chatDetail calls its argument a room id, but it identifies a single chat. chatRoom names its arguments "search" and "person", but they are really the room id and a first-message id used for paging. leaveGroup calls its argument a user id, and its doc says no room id is sent, when the group's room id is what is sent. The names and the doc should state what each value actually is.

The view model methods pass their arguments straight through to the repository, and I am not changing what goes out. chatDetail takes roomID and forwards it to repoChat.chatByID. chatRoom takes search, page and person and forwards them to repoChat.chatRoom. leaveGroup takes userId and forwards it to repoChat.leaveGroup. Alongside this, the repository is being updated: chatByID takes a chatId, the third chatRoom argument becomes firstId, and leaveGroup already takes a chatRoomID. The view model names therefore mislead anyone reading the signature, and the leaveGroup comment is plainly wrong about what gets sent.

The fix is a rename only. The parameters become chatId, roomId/firstId and roomId, and the leaveGroup comment now says the room id is sent and no user id. I am keeping the argument order and types as they are. Adding wrapper types or reordering arguments would break every caller for no gain, and a rename keeps the change risk-free at the call level. Java call sites do not depend on parameter names, so callers still compile. Even so, each caller should be checked to confirm it really passes a room id to leaveGroup and a first-message id to chatRoom. If one passes a user id or a search term, the names have exposed a real bug there.

There is no behaviour to test beyond what already exists. A test could pin down that chatRoom forwards roomId, page and firstId to the repository unchanged, and that leaveGroup forwards the room id it receives, using a mocked repository.